The URL helpers and the campus data classes do their null and equality checks through the project's own helper in app.util. The Kotlin runtime already provides the same checks, so there are two implementations of one job. I want these classes to use the standard Kotlin runtime checks and the in-house copy to fall out of use. Callers must see the same results: null arguments rejected with the parameter name, equality unchanged, and the "unexpected port: " error message still correct.

Today normalizeUrl and validateUrl in UrlUtils reject a null raw through NullChecks.checkNotNullArg. validateUrl compares the parsed legacy host against "www.campus-app.example" with NullChecks.areEqual, which takes a null when parsing failed. It builds its "unexpected port: " message with NullChecks.joinMessage(port, prefix), which puts the value first and the prefix second. The data classes (InviteActivityInfo, CampusRedPacketReceipt, VersionInfo, ClaimStatus) and DialogDismissListener2 use the same helper. Each of these calls matches something in kotlin.jvm.internal.Intrinsics, so I am swapping the import and the call sites rather than keeping or wrapping the local class.

The message call is the one that needs care. Intrinsics.stringPlus takes the prefix first and the value second, the reverse of joinMessage. If I copy the arguments in their old order, the call will not compile, because stringPlus takes a String as its first argument and the port is an int. The trailing toString() on the result does no harm and can stay. areEqual with a null left side has to keep returning false rather than throwing, because validateUrl relies on an unparseable input falling through and coming back unchanged. It is worth checking whether checkNotNullArg threw the same exception type as checkNotNullParameter, and I need to confirm the Kotlin stdlib is on the compile classpath. The VersionInfo comment still names checkNotNullArg, so it should probably be reworded.

Tests should pin down four things. A null raw fails on both URL methods with "raw" in the message. The legacy www host still raises SecurityException. Garbage input is returned as-is. An unexpected port produces a message that starts with "unexpected port: " and is followed by the port. Equality tests on the data classes with null optional fields would catch any change in areEqual's behaviour.